Login replies report every player as a new user whenever the reply's extra object carries a new_user key, even when its value is false. A reply that has no extra object at all should also be handled cleanly. The game should be told a player is new only when the SDK actually says so, because games act on that flag.

In AvalonGameSDKActivity's login result handling, isNewUser is computed as extJson being non-null and having the key new_user. So {"new_user": false} or "false" still yields true, and the game receives "true" in the new_user field it gets. The presence check ignores the value. The cause is that checking with has() was used where the value needed reading. I'll read the value with optBoolean, which accepts a JSON boolean or the text "true" and gives false for anything else or a missing key. The comment above that line also needs correcting.

Rather than keep the null guard in the expression, I'll default a missing extra object to an empty JSONObject, so later reads of extJson never need their own null checks. A reply with no extra then gives new_user as false, and supersdk_uid still passes through. A test in GPWrapperTest should drive onLoginResult through the platform listener twice. The first call uses extra new_user false and expects "false" in the loginThree reply. The second has no extra at all and expects the uid "8" to come through.